BaseApp offers too many ways to reach the application. There is an instance property, two context properties, and separate getInstance() and getContext() functions, all returning the same object. Callers pick among them at random. Leave a single documented way to get the application Context from code outside a screen.

BaseApp currently exposes itself several ways. The instance has a context property, renamed via JvmName to "context". The companion has instance (JvmName instanceOf), context (JvmName contextOf), and the JvmStatic functions getInstance() and getContext(). Every one of these returns the same application object: the companion ones through app!!, the instance property through this. The JvmName annotations exist only to keep the generated getters from clashing with the explicit static functions, so the duplication feeds on itself. I'll keep only the companion's context, drop its JvmName, and document it. Callers need a Context, not the BaseApp type. With getContext() gone, the plain getter no longer clashes.

Every call site has to move over. AppDatabase's Room builder, the header interceptor, and the PermissionDescriptions map, which builds app-name strings from getInstance().getString, all switch to BaseApp.context. Other callers, including any Java ones using getInstance() or contextOf(), still need a search. Behaviour is unchanged: reading context before onCreate assigns app still throws on the !!. The build compiling cleanly is the main check, along with an existing instrumented test such as the database one still running.